When a queued voice clip cannot be prepared because an IOException is thrown, playback of the voice queues stops at that clip and the remaining messages never play. A broken clip should be dropped and the next queued message should play, so one bad file no longer stalls the queue.

In PlaybackCompletionListener.onCompletion, both the voice_list_wait branch and the voice_list branch prepare the head clip inside a try. On IOException the catch only prints the stack trace, then execution falls through to remove(0) and whatever follows it. The bad entry is dropped, but the player was never prepared. So, as far as I can tell, no later completion event arrives to advance the queue, and playback silently stops. The same pattern exists in MessageDeal's start path, and it needs the same fix there through playListener.onCompletion(mPlayer).

In each catch I will remove the failed head and call onCompletion(mediaPlayer) again, then return so the normal post-prepare steps don't run on an unprepared player. Reusing onCompletion keeps the queue-selection logic in one place. I don't want to duplicate it in the catch. This relies on onCompletion handling empty lists safely. That still needs a look, because a queue made only of broken files must end cleanly. Many consecutive failures recurse once per clip, which I think is acceptable for realistic queue sizes. A test should queue a broken file followed by a valid one, then check that the valid one plays and both entries leave the list.